The BBS user thread list parser is hard to read because several local variables have misspelled or meaningless names. There is "imgarrayjosnArray", there is "grouparrayjosnArray" (used even for the plain thread list in convert()), and there is "josnuser". Sibling parsers and a few utilities have the same kind of naming noise. I want these locals renamed to clear, correctly spelled names so the parsing code reads plainly and is easier to review and maintain. Parsing behaviour, logging and the resulting entities must stay exactly as they are now.

In this parser, parserUserThreadListItemJson() handles three nested fields: "images", "groups" and "user". For images it reads the field with parseJsonArray into a local called imgarrayjosnArray, loops over it with getString, and adds an ImageEntity for each non-empty URL. For groups it does the same into grouparrayjosnArray, logging a JSONException from the parse or from each getJSONObject. For user it parses into josnuser and copies id, name, avatarUrl and the officialFlag-derived leader flag into a UserInfoEntity. In convert(), the "list" under "data" is again parsed into a variable named grouparrayjosnArray, even though it holds threads, not groups.

Nothing here is functionally wrong. The trouble is readability. "josn" is a transposition of "json", the compound names run words together, and the repeated grouparrayjosnArray in convert() reads like copy-paste. A reader has to decode each name before following the logic, and the typo makes searching for "json" miss these lines. The same pattern appears in the reply list parser, the channel list parser, DateUtils, ImageLoadUtils and BBSSendSaleActivity. I want one consistent cleanup rather than a piecemeal one.

My approach is a pure local rename with no restructuring. The names I pick are imageArray, groupArray and userJson. In convert() I still use groupArray for the list array. A more precise name like threadArray is tempting, and the channel parser does get channelArray. But here I stick with the name already used for the same loop shape in the item parser, and in the reply list parser's convert(), to keep the diff mechanical. I also considered extracting the duplicated parse-and-iterate loops into a shared helper, since the groups loop and the convert() loop are nearly identical. I am not doing that now: it would change control flow and error handling in ways that deserve their own review, and mixing it into a rename hides the real change. Other odd names in the file, such as jsondata and arrayitem, I leave alone in this pass, because they are at least spelled correctly.

The edge cases are about keeping semantics identical, not about new behaviour. The images branch still wraps the whole loop in a single try, so a JSONException on one element stops the remaining images while keeping those already added. The groups branch still treats a parse failure as a null array and logs it. Each getJSONObject failure still sets arrayitem to null and logs. The leader flag still depends on formatStringToInteger(..., 0) == 1. Because these are locals, there is no risk of shadowing a field, as long as the new names don't collide with anything already in scope in those methods. I need to check that no field or other local is already named imageArray, groupArray or userJson in this class.

Alongside this, the sibling files get the same treatment. In the reply list parser, quotepost becomes quotePost, quotesuser becomes quoteUser, josnthread becomes threadJson, josnuser becomes userJson and replylist becomes replyList. The channel parser's array becomes channelArray. In DateUtils, tODate becomes toDate. In ImageLoadUtils, the parameter radi becomes radius, and since it is a parameter name only, callers are unaffected. In BBSSendSaleActivity, daata becomes config and the overridden onFailure parameter heCode becomes code; renaming an override's parameter does not affect dispatch.

For testing, a parser test should feed a response with images (including an empty string entry), groups (including a non-object entry), a user with officialFlag "1" and another with "0", plus a data.list containing one non-object item. It should then assert that the produced entities, their order and the leader flags are unchanged. That pins down that the renames changed nothing observable.